Logging in crashes when the server's token response has no nested data, or no taldelor (chat) account. The login should still finish: the account is stored, the token broadcast is sent and error details are updated. The chat-server login is skipped when those credentials are missing.

Right now the token callback saves the account and then calls saveTaldelor on pkg.data.data.taldelor. It then calls LoginManager.login with that taldelor's username and password. It does this without checking anything. If the response carries a token but pkg.data.data is null, or taldelor is null, this throws a NullPointerException. So the "action.user.request.token" broadcast and onUpdateErrorDetail never run, even though the token itself is valid.

I'll wrap only the taldelor cache save and the chat login in one null check on pkg.data.data and its taldelor. Everything after that keeps running either way. I don't want to bail out of the whole callback, because the token and account still matter without chat. Whether pkg.data itself can be null is a separate question that probably still needs a look. A test should feed responses with null data and with null taldelor. It should check that no crash happens, the broadcast is still sent and the chat login is not attempted.